In the order builder's store header, once store details are disabled the header stays in its disabled look for good. Enabling details again makes the header clickable, but the divider and arrow stay hidden and the header icon keeps the disabled image. Because holders are recycled, a store that should show details can end up looking disabled. Re-enabling should restore the normal look.

Today `setDetailsEnabled` always updates clickability on `mStoreDetails`. When details are disabled, or when `travelEnabled` is false, it also hides `mDivider` and `mArrowImage` and swaps `mHeaderIcon` to the disabled drawable. There is no opposite branch, and the existing comment admits it: enabling only restores clickability. Since this is a RecyclerView view holder, a holder bound once to a disabled store carries the hidden views and the swapped icon into every later bind. That is the bug.

I'll add an else branch that sets the divider and arrow back to VISIBLE and restores the icon. I need the original icon to do that. The code suggests two options: hard-code a resource ID or keep whatever the layout sets. Keeping the layout's drawable is better, so I'll store `mHeaderIcon.getDrawable()` in the constructor right after `ViewFinder.inject`, before anything changes it. One thing to check is that the layout actually sets a src on the icon; otherwise the saved drawable is null and restoring it clears the icon. The restore condition must mirror the existing one exactly, so the normal look returns only when details are enabled and travel is enabled. The comment needs updating too. A test should bind disabled, then enabled, and check that the divider and arrow are visible and the icon is the default drawable again.